The goods-state dialog that asks whether the buyer has received the goods is hard to read because its local names say nothing about what they hold. The setter's parameter is still named after the cancel-order listener, the recycler view is called `recycle`, and the confirm handler uses `isTrue` and `des`. The two entries are `chooseBean4` and `chooseBean5`. I'd like these renamed to describe their roles, in line with similar cleanups in the cancel-order dialog and elsewhere. Behaviour must stay exactly the same: same entries, same toast, same callback value, same dismissal rules.

Right now `SelectGoodsStateDialog` builds a list with two unchecked `ChooseBean` entries, "未收到货" and "已收到货". It clears the list first, so recreating the view does not duplicate them. It shows them through a `ChooseAdapter` in a RecyclerView. When `bt_ins` is pressed, it loops over the list and records whether any entry is checked and the index of the last checked one. If none is checked it shows the toast "请选择退款原因" and stays open. If an entry is checked and `mDialogClickLister` is set, it calls `okClick` with that entry's value and dismisses. The logic is fine; the names are the problem. `setDialogClickLister` takes a parameter called `cancleOrderDialogLis`, which is misleading, since a field with that exact name exists one setter above. `isTrue`, `des`, `recycle` and the numbered beans force the reader to reconstruct the meaning.

I'll do a pure rename. The setter parameter becomes `dialogClickLister`. The view becomes `recyclerView`. The loop variables become `hasChecked` and `checkedIndex`. The two beans become `notReceived` and `received`, after their values. I'm using the same `hasChecked`/`checkedIndex`/`recyclerView` names in `CancleOrderDialog` so the two near-identical confirm handlers read the same way. I could pull the loop into a shared helper, since both dialogs repeat it. That would be a structural change, though, and `CancleOrderDialog` also rewrites the last entry's value from the EditText, so the handlers differ. Keeping this to renames keeps the review trivial.

A few edge cases stay as they are, because I'm not touching control flow. `checkedIndex` starts at 0 and is only read after `hasChecked` is confirmed. With no listener set, the tap does nothing and the dialog does not close. The existing comments about single choice and about clearing the list still hold, so they stay.

Nothing outside the class should depend on local or parameter names. Callers of `setDialogClickLister` pass positionally, so they are unaffected. Still, a project-wide compile is worth running, since the same rename sweep touches other files. A test, if one is added, should check three things. With nothing selected, confirm shows the toast and does not call `okClick`. Selecting "已收到货" passes exactly that string and dismisses. Recreating the view still yields exactly two entries.